Views' visibility is toggled through free-standing helper calls that take the view as an argument. This reads awkwardly next to ordinary view property access and is inconsistent across screens. Visibility changes should be expressed directly on the view itself, with on-screen behaviour exactly unchanged.

In QuickRefinementView, the small private helpers pass `binding.animatedRefineButtonContainer` or `binding.stickyRefineButton` into the global `show`, `hide` and `makeInvisible` functions. The same pattern appears in PromotionItemView, ProductItemTile and the WishListItemDisplay interface. ProductItemTile's `with(...)` blocks use `show(this)` and `hide(this)`. I want receiver-style extension calls instead, so that `with` blocks and chained bindings read naturally. Other files use the helpers too, so the whole codebase needs to move together. The old argument-taking helpers can probably be dropped once no callers remain.

This is a pure refactor. Each call must keep its exact visibility semantics. In particular, `hideRefineButton` calls show and `showRefineButton` calls makeInvisible. Those names look inverted against what they do, and that deserves a separate look. I don't change their behaviour here, though, because mixing a fix into a mechanical rewrite would hide it. `isQuickRefinementGone` compares against `View.GONE`, so `hide` probably still has to mean GONE, and `makeInvisible` INVISIBLE. A test should pin each helper's resulting visibility state.